The injected Bluetooth status dependency on the base view model is exposed as `bluetoothStatus2`. The trailing "2" reads like a leftover suffix rather than a meaningful name, and it makes code that uses the property harder to read. Every view model that extends the base class inherits this awkward name. We want the property to be called simply `bluetoothStatus` while keeping the same `BluetoothStatus2` type and the same injected instance. Every factory that populates view models must keep wiring that dependency correctly, so that view model construction behaves exactly as it does today.

BaseViewModel declares an injected `lateinit var bluetoothStatus2: BluetoothStatus2`. Each generated-style factory fills it with a cast from its Bluetooth provider, for example `newVersion.bluetoothStatus2 = (BluetoothStatus2) this.bluetoothStatusProvider.get()` in ViewModelFactory. The same assignment pattern repeats across ViewModelFactory's three branches and in ScreenViewModelFactory, SplashViewModelFactory, DemoLandingViewModelFactory, AccountViewModelFactory and FeatureViewModelFactory. In several of those factories the provider fields have unrelated names such as `receiverSource`, `locationHelper` or `mattressOrderService`. I only need to change the left-hand side of those assignments.

I'm renaming only the property to `bluetoothStatus`. The type `BluetoothStatus2` stays as it is, because renaming the class would touch far more code, and the complaint is about the property name. Because the field is a Kotlin property assigned directly from Java factories, renaming the declaration breaks every assignment site at compile time. So every factory, including ones I haven't opened yet, has to switch to `bluetoothStatus`. The compiler will list anything I miss. Kotlin subclasses and other callers that read `bluetoothStatus2` probably exist too and need the same update. I'll search the project for the old name.

Everything else in these factories should stay exactly as it is. The provider calls, the cast, and the order of assignments are unchanged. That includes the `RemoteConnectionManager` that is fetched into a local and discarded: its provider is still invoked once per call, and I'm leaving that alone because the rename has nothing to do with it. A test should build each affected view model through its factory and check that `bluetoothStatus` is initialized with the instance its provider returned. That catches any factory left assigning nothing, which would otherwise only show up as a lateinit failure at runtime.